The expo detail screen has automated coverage only for opening booths from the detail. Three other things a visitor does there are untested: sharing the expo to WeChat, opening the events of an expo that has not started and signing up for one, and getting the expo's documents after agreeing to the storage request. A regression in any of these would go unnoticed, such as a wrong share link, a sign-up that skips the role question or never reaches the server, or a download offered with the wrong file. These flows should be exercised end to end against the test server.

The test class already has a pattern for driving the expo detail. `openIntro` builds the intro activity for an expo id. The booth test signs in through `TestApi`, clicks a view on the detail binding and checks what the server recorded. I want to add three tests in the same style rather than mock the network, because the point is to confirm that the client sends the right data and gets the right response from the fixture server.

For sharing, the outcome I care about is the platform call, not the look of the sheet. ShareSDK lets me install a `PlatformActionListener` on the WeChat friends platform, and `onComplete` hands back the params map. I copy that map into a local one and wait with `TestApi.await` until it is non-empty. The trigger is a binding view named `active`. The name is unclear, but in this screen it opens the share sheet, so I note that in a comment. After idling the main looper I look up the fragment tagged "ShareDialog", assert its type, and click its `wx` view. The assertions pin the url "https://app.example/share/2/1" and the title "International Oil Expo" for expo 1. These come from the fixture, and the url shape is the part most likely to drift.

For events, expo 2 has not started, and on that state the `booth` view opens `ExpoActiveActivity` instead of booths. I want to check that this branch routes correctly. I probably reuse the `follow` helper, which should already be in this class. The list must contain exactly one event. Clicking its `sign` view shows an `ExpoSelfDialog`. I fill name, phone and company, then submit once with no role chosen. The `select_expo_role` toast must appear, which is the validation edge case. Then I check `radio0`, submit again, and wait for the `sign_success_expo` toast. A toast alone does not prove the sign-up was stored, so I also query `apis/exhibition/filter` with the user's auth. I assert a single entry with eid 2, activity_id 201 and is_activity "1". That pins that the sign-up is recorded as an event application and not a plain expo application. A separate sign-in address keeps this test's applications apart from the booth test's.

For documents, the `card1` view first shows a consent dialog tagged "OrderRequestDialog". I grant both storage permissions on the shadow activity beforehand so the permission step does not block. After confirming with `tvSure`, an `ExpoFileDownDialog` should be present. Its listener should carry the url "https://img.example/expo/1-manual.pdf". I read that through `down.listener` cast to `app.expo.callbacks.FileOpenListener` and its `url` field. That field and the listener's visibility still need a look, since the test depends on both being reachable. I stop at the dialog and do not start a real download, which would pull in file system and network behaviour unrelated to this screen.

Fixture data has to match the assertions. That means expo 1's share link and title, expo 2's single not-started event with id 201, and expo 1's manual file. I need to check that the test server serves these, and add them if it does not.

I use fully qualified names inline for now so the imports of the existing class stay untouched. Looper idling is repeated after each click that opens a dialog, because the dialogs are committed asynchronously.